In the subsection list, rows sometimes keep the blue title and the visible selected indicator even though they are not the selected subsection, usually after scrolling. Every row should show only its own state, so that only the selected subsection looks highlighted.

When a row is selected, the bind method in SubsectionViewHolder sets the subsectionTitle text colour to dodger_blue and makes selectedIndicator VISIBLE. It has no else branch. RecyclerView reuses view holders, so a holder that once showed the selected row keeps that styling when it is bound to a different, unselected subsection. That leftover state is the cause of the stale highlighting.

I'll add an else branch that puts both views back to their normal state. I could hardcode a colour and View.GONE, but then the code would drift from whatever the layout sets. Instead I'll capture binding.subsectionTitle.textColors and binding.selectedIndicator.visibility once when the holder is constructed. At that point the views are freshly inflated and have not been styled yet. Storing the ColorStateList keeps any state-based colours. A test should bind a holder as selected, then rebind it as unselected, and check that the title colour and indicator visibility match their inflated defaults.